Our reddit JSON handling relies on the opaque container classes `org.a.a.c_2` and `org.a.a.a_2`, which a custom container factory plugs into the parser. That makes the post loading, comment fetching, link parsing and tests hard to read and maintain. The parser should hand back json-simple's own object and array types, and every consumer should work with those directly.

Today `Json.parse` passes a `ContainerFactory` to `JSONParser`, so objects come back as `org.a.a.c_2` and arrays as `org.a.a.a_2`. `LoadPostsTask.doInBackground` casts the listing to `c_2`, takes `data.children` as an `a_2`, and builds each `Link` from a child's `data` cast to `c_2`. The names are unclear and the factory adds nothing I can see. Without a factory, json-simple's default parser yields `JSONObject` and `JSONArray`. Those still implement `Map` and `List`, so iteration and `get` keep working, and the factory and its imports can go. Keeping the factory and only renaming the types would keep an indirection that serves no purpose.

Every cast site has to move together, or a `ClassCastException` shows up at runtime. In this task, any such exception would only be caught by the broad catch and leave the list empty. The other sites are `Link`'s constructor and `preview`, `CommentFetcher`'s casts and its `children`, `flatten` and `fetchMoreChildren` signatures, and the `LinkFragmentTest` helpers and tests. A test should load a sample listing and check that the expected `Link`s come out with fields such as id and url intact.